On the sports screens, pressing D-pad Left on the first card of a row or grid is meant to open the navigation drawer. The card adapters only ask for that when their host activity is a `BaseActivity`. Activities that own the drawer but are not that type are skipped, so Left on the first card does nothing there. It should open the drawer on every screen that has one.

Each card adapter here, `MyPlayerCardAdapter` among them, has a key listener for KEYCODE_DPAD_LEFT. When the card is not the first, the row adapters focus the view holder at pos - 1, while the grid adapters return false so default focus search moves left. On the first card it casts `itemView.context` to `BaseActivity` and calls `openDrawerExternally()`. In the row adapters the key is consumed either way. The safe cast quietly yields null when the host is not a `BaseActivity`, so no error is raised and no drawer opens. I want the cast to target the class that actually owns `openDrawerExternally()`, which is `BaseDrawerActivity`. That way every drawer-hosting screen is covered, whether or not it extends the general base. Its package name, `unnamed`, is unclear; I will import it as it stands.

I am keeping the safe cast rather than switching to a hard cast. Adapters can sit in contexts that have no drawer, and there a no-op is still the right outcome. The same pattern appears three times in this file and repeats across the league, highlight, hall-of-fame, live-now, roster and headline adapters, so all of them need the same swap. Any other callers of `openDrawerExternally` still need a look, and so does whether a `ContextWrapper` ever stands between the view and the activity. A test should check that Left on position 0, or on column 0 in the grids, opens the drawer in a `BaseDrawerActivity` host. It should also check that Left on any other card still moves focus to the previous card.